AdMob native ads in the ad module do not bind correctly. The call-to-action slot is given the whole native ad view instead of the template's button. The rating bar becomes visible but never shows the star value. The icon is displayed but never registered with the SDK as the icon asset. Paid-event revenue from native ads is never reported. The manager also still uses an older network enum that no longer matches the module's shared network type. Native ads should bind every asset properly, report their revenue, and identify their network consistently with the other native sources.

Today NativeManager's static bindNativeAdView assigns adView.callToActionView from adViewConfig.getNativeAdView(). That hands the SDK the container itself as the CTA. The config already exposes getCallToActionView, so the fix is to read from that. In the rating branch the bar is made visible for a positive rating, but its value is never set. I'll assign the star rating, converted to float, in the same branch. Per the comment there, the bar's visibility stays untouched otherwise. In the icon branch the drawable is set on the config's icon view, but adView.iconView is never assigned, so the SDK does not know about it. I'll register it only in the branch where an icon exists. The else branch still makes the view INVISIBLE and registers nothing.

Revenue is missing because showAd never attaches an OnPaidEventListener to the NativeAd. DispatchingCallback already implements OnPaidEventListener, and its kind argument selects which callback an instance serves. So I'll attach a DispatchingCallback with kind 10, carrying the ad and this manager, instead of writing a separate listener. I'll attach it right after binding and before setNativeAd, so it is in place when the ad is attached. The callback probably needs the manager's adUnitId and state to build the revenue event. That is why I'll drop private from both. I still need to confirm exactly what the kind-10 path reads.

The network type moves from AdNetwork2 to the module's AdNetwork enum. This covers the initial state, getNetwork, and the reset in destroy, which keeps going back to ADMOB. The AppLovin source is moving onto CemNativeAdView and AdNetwork as well, so all native sources should report the same type. The getNetwork cast of state.network stays. It will throw if anything ever stores a value of the old type, so I need to check the callers that set network.

The companion's init block reads AdConfig2.items only to force that object's initialisation as a side effect. That couples loading this class to unrelated config. I'll remove it along with the import. I also need to check that nothing depended on AdConfig2 being initialised whenever NativeManager was first touched. The loadHelper field looks unused here, so it goes too; I'll check that it isn't referenced elsewhere. Because bindNativeAdView is on the companion, another already-loaded AdMob item can reuse the same binding. That is a reason to fix the binding in the shared function and not in showAd.

A test should give bindNativeAdView a fake config with distinct views. It should assert three things:
- callToActionView is the config's CTA view, not the NativeAdView.
- The rating bar's value equals the ad's star rating when it is positive.
- iconView is registered only when an icon is present, and the icon view is INVISIBLE otherwise.

Further tests should check that showAd sets a paid-event listener before setNativeAd. They should also check that getNetwork returns AdNetwork.ADMOB both initially and after destroy.